The scroll view crashes with a null pointer error if a touch event arrives before a scale detector has been set, even though the gesture detector is already optional. Scaling should be optional too. The protected constructor also leaves the touch slop unset, so drag thresholds from that path are wrong.

Right now `onTouchEvent` calls `this.scaleDetector.onTouchEvent(ev)` with no guard. The comment there admits that the detector must be assigned before any touch event arrives. Nothing enforces that, so any instance without a scale detector throws on its first touch. `gestureDetector` is already null-checked on the very next line. The consistent fix is to guard `scaleDetector` the same way and rewrite the comment to say it is optional. I don't want to force callers to assign a detector up front or to install a no-op detector, because that would make the two detectors behave differently.

The protected no-argument constructor calls `super(null)` and never sets `touchSlop`. That field is probably set from `ViewConfiguration` in the other constructors, so here it keeps its default. I'll give it the scaled touch slop from `ViewConfiguration.get(getContext())` and add the import. It is still worth checking what context that constructor actually ends up with. A test should confirm that touch events are handled without a scale detector, and that both detectors still receive events when they are set.